Nothing checks the 拍方抓药 (photo prescription) flow from start to finish. While the pharmacist is still writing the electronic prescription, the doctor should see the waiting message and no fee rows at all. Once the prescription is written out and the doctor opens it to send to the patient, each row should read as its label followed by its value: type, pharmacy, dosage, usage, advice, the fee header, consulting fee and medical fee. Without a check, a row can lose its label or show a wrong value and nobody notices.

The existing tests in this class drive the photo-prescription screens through `Phone`. They read stored records through `LocalBackend.get().store()` and check what is on screen with the `shows` helper. Nothing covers the two states the doctor sees in this flow. The first is the wait after "生成电子处方": the pharmacist is working and `ll_set_cost`, `ll_select_consulting_fees` and `ll_medical_expense` should all be hidden. The second is after `LocalBackend.patient("/prescription", …)` plays the pharmacist and fills the record, when the doctor reopens it through "开电子处方" and "发给患者".

I want the second state checked the way a person reads it, one row at a time, label and value together. Asserting each value view's text on its own would pass even if the label next to it vanished or said the wrong thing. So for each value id I take its parent `ViewGroup` and join the text of every `TextView` child in order. The result should read like "药房 仁心药房" or "咨询费 免费". Children that are not `TextView`s, probably arrows or icons, are skipped. The joined text is trimmed so the trailing separator does not matter. The fee header row `tv_set_cost` holds a single text, "设置费用", and the same reading still works. This needs the `ViewGroup` and `TextView` imports. Every assertion carries `phone.screen()` so a failure shows what was actually on screen.

For the setup, I sign up a fresh phone number and find the record id by listing `recipelRecord` for that user. I take `get(0)` because this user has only the one record. Then I prescribe 当归 from pharmacy e1 against it. After that I go back twice, to leave the waiting screen and the helper, and reopen the helper so the record loads again. Picking "免费" under "咨询费" fixes that row's value. The expected "诊疗费 ¥1" and "药房 仁心药房" probably come from the local backend's defaults for this doctor and pharmacy e1, which still needs a look.

The dosage row must reflect what was typed earlier: 7 doses, 1 per day, 2 times per dose, so "共7剂，每日1剂，1剂分2次服用". That ties the typed inputs to what is finally shown. No app code changes. The test should pin down both the hidden fee rows while waiting and the exact label-plus-value text of each row afterwards.